The update listener that animates a falling item and removes it on arrival names the view's parent container `vg`, which is cryptic and slows readers down. The local name should say what it holds, with no change in how items are removed or counted.

Once the animated value equals `targetY`, `onAnimationUpdate` casts `fallingView.getParent()` to a `ViewGroup` called `vg`. If that parent is non-null, it removes the view from it and increments `bubbleCount` in `catchingActivity`. The abbreviation `vg` only echoes the type. The nearby comments already talk about the view's "parent", so the code and its explanation use different words for the same thing.

I am renaming the local to `parent`, which matches `getParent()` and those comments. I am not adding a field or helper, because a single descriptive local is enough. The null check, the `removeView` call and the post-increment comparison on `bubbleCount` stay exactly as they are, so the behaviour does not change. The variable is method-local, so no other code refers to it. No new test is needed beyond the existing behaviour still passing: the item is removed once and the count still advances once per item.